When two bitmap print jobs go to the Bluetooth print service in quick succession, the first job can end up printing the second bitmap, and the first bitmap is lost. The service queues each intent and runs them in turn, but every job reads the same shared "current bitmap" slot. That slot is overwritten as soon as the next job is queued. Each startPrint(Context, Bitmap) call should print exactly the bitmap it was given, whatever is queued after it. Otherwise receipts or labels come out wrong or duplicated when prints arrive close together.

Today startPrint(Context, Bitmap) assigns the public static field bitmap and then starts the service with an ACTION_PRINT intent. onHandleIntent returns early when the intent or bitmap is null. Otherwise it reads that same static and passes it into the connect/print path; connectAndPrint only receives the MAC address. The IntentService handles intents one at a time on a worker thread. A second startPrint can therefore replace the static before the first intent is even handled, so the first job prints the second image.

The fix is to stop using a single global slot and tie each bitmap to its own intent. I don't want to put the Bitmap itself in the intent extras: images can be large, and the extras would have to be parcelled across the service start. Instead, startPrint will generate a random UUID job key. It stores the bitmap in a synchronized static map under that key and puts the key in the intent as the "bitmap" extra. onHandleIntent removes its entry from the map into a local variable. Removing the entry also stops finished bitmaps from piling up in memory. The local is then passed explicitly down to connectAndPrint and the other paths that used the static. The asynchronous connect path is the important one, because after it hands off, this intent's method ends while printing continues later.

Edge cases include a null intent, which must not touch the map, and the String overload, which stores no bitmap. The String overload previously printed whatever stale bitmap was left over; now it will find nothing and return. That is the honest behaviour, and its doc comment needs updating. The reconnect/reprint path after a failed send probably also reads the old static and needs to receive the local bitmap; I still need to check that. Any other code referencing the public bitmap field will break once it becomes a private map, which is worth finding.

The test should queue two bitmaps of different widths, 16 and 24, and handle only the first started intent on a real service instance. It then waits for printUtils to connect and reads the head of the socket's output stream. The CPCL header must carry PAGE-WIDTH 16, proving the first job printed its own bitmap. The test needs NATIVE graphics mode because the job cuts the bitmap into strips.